The correction-source interface is inconsistent: each result calculator reads its intercept, slope and lambda corrections through differently named methods. We want one shared set of names for these three adjustments. Then every calculator reads them the same way, and adding a new calculator doesn't mean inventing yet another naming scheme.

In ZalsarenCalculator2.calculate, the intercept, slope and lambda fields are filled by calling computeIntercept, computeSlope and computeLambda on corrections, each with the prediction and range, before the dispatch on range.getParameterId(). The sibling calculators do the same thing under other names: calculateLnOffset, offset/slope/skew, baseCorrection/powerCorrection/shapeCorrection. The values mean the same thing everywhere, so the spread of names is the real problem. I'm standardising on getInterceptAdjust, getSlopeAdjust and getLambdaAdjust, and ZalsarenCalculator2 takes the same names as the others.

This only renames the calls. The arguments, the order in which the three values are read, and the placement before the switch all stay as they are, so unhandled ids still leave range unchanged. The correction provider, and any other implementations or callers of the old names, still need to be updated to match. A test should check that each calculator gets identical intercept, slope and lambda values for the same prediction and range as before the rename.